The contact export and import screens always say the operation succeeded, even when it fails. Exporting to a folder that cannot be written still shows "通讯录导出成功". Importing a file that does not load still shows "通讯录导入成功". Users are misled into thinking their address book was saved or restored. Each screen should tell the user when the operation failed, and the contacts tests should check this.

Today the background task in ContactExportActivity already returns false from its catch block when the file cannot be created or a cell cannot be written. onPostExecute ignores that result and always shows the success message. The import task shows the same unconditional toast. The fix is to choose the message from the Boolean result: "通讯录导出失败" or "通讯录导入失败" on false. Inventing a separate error channel is unnecessary because the result already carries the outcome. While I am in the export catch block, I also close the writable workbook if it was opened, and guard that close so a second failure is only printed. The dialog still dismisses and the activity still finishes in both cases.

In ContactsTest I add an export run against a folder under the temp dir that does not exist and assert that ShadowToast.getTextOfLatestToast() is the export-failure text. The normal export follows it, so it must still produce 通讯录.xls. The existing import of the renamed .bak copy already leaves the book empty. That import path should now also assert the import-failure toast. Exactly why that file fails to import is probably worth a look in the import code.